The scroll-mode page controller does not offer what the rest of the reader now expects from it. The voice reader, the ad and overlay code, the host's toast and position reporting, and the tap and jump handling have nothing on this controller to ask whether a page load is still running, to move to a page, to make sure the list is in its container, or to report a chapter that failed to load. Some existing calls also go to widget and helper methods whose purpose is unclear. Scroll mode should work with these callers and behave predictably when loads fail or arguments are out of range.

Today the controller builds and shows its list in `onBookLoaded`, which takes a `BookLoadListener` and asks the widget to repaint through a method whose name says nothing about what it does. The scroll handler reports a new page collection to ads at most once per 2000 ms through `AdUtils.postChapterAction`. When the last visible item needs rendering, it hands the item to the widget with a `PageStateCallback`. The related code elsewhere has moved on. Other classes repaint with `postRepaint()`, the book-load callback is generic, and ads and menus are checked through bridge calls and the menu controller.

So I point the repaint at `getWidget().postRepaint()`, widen `onBookLoaded` to accept `BookLoadCallback<?>`, and send the throttled check as `AdUtils.callNovelBridge("checkAd", AdUtils.getPageKey(pageCollection))`. The bridge takes a page key, not the collection object. The 2000 ms throttle and the update of `lastReportedPosition` stay as they are. For rendering, I let the adapter schedule the item itself with `adapter.scheduleRender(item)`. That keeps scroll-mode rendering inside the adapter and out of the widget. The null check on the widget still guards the call.

Then I add the hooks callers need. `isBusy()` and `isPageLoading()` both expose `loadPending`, because overlay and page-turn ads wait on it and two callers use different names. `bottomView()` reports whether pages are shown at once, which is true exactly when `isShiftEnabled()` is. `isListAttached` checks that the list exists and has a parent. `ensureListReady` runs `initListView()` and adds the list to `containerView` only when it has no parent and a container exists, so calling it twice does not add the view twice. `onDragPosition` stops a list that is still moving with a zero-length `smoothScrollBy` and sets the header's scroll state to 0. It ignores the y and state arguments. I also add a `chapterLoader` field for the voice reader, a `ProgressListener` field with a static getter, and two static flags for auto page turning and a cleared banner.

I rejected the alternative of sending callers through the widget, as the old render call did. The widget is not always there; the code already null-checks it. The controller owns the list and the load state, so the answers belong here.

Edge cases. `tryJump` acts only when the list exists and the position is at least 0 and below `adapter.getCount()`. Anything else does nothing and does not throw. `showLoadFailure` resets the pending load first and shows the `novel_net_error` toast only when `context` is not null. This way a failed chapter never leaves `isBusy()` stuck at true. Where the progress listener gets called after the list settles still needs a look. The comment says 300 ms, but I have to check the caller actually honours it. I also need to confirm that `resetLoadPending` and `AdUtils.showReaderToast` exist with these signatures.

Tests should cover the following. `tryJump` with -1, with the count, and with a null list changes nothing. After `showLoadFailure`, `isBusy()` is false, and a null context does not crash. `ensureListReady` called twice attaches the list once, and `isListAttached` then reports true. The throttled scroll path sends "checkAd" with the page key no more than once in 2000 ms. `onBookLoaded` asks the widget to repaint when a widget is present.